The country-related service screens (the "write me" purchase screen and its telre-tec sibling) no longer fit the Country type that the owner's profile and the service-status command now report. Both screens must keep offering the right country choices, restore the server's selected country, and send the correct country with a purchase.

Right now `createCountryVariants` reads `ownerProfileData().profileInfo.country` straight into a local `Country` and checks it against Russia, Ukraine, Belarus and Kazakhstan. `onSuccess` hands `command.getCountry()` to `setSelectedCountry`. The buy path passes the profile country to `buyWriteMeService` whenever the selected id isn't 0. All three spots assume the profile field and the command return the same `Country` enum the activity uses. Those sources probably now expose a separate, same-named enum, so the assignments and calls no longer line up.

I'll convert at each boundary with `Country.valueOf(x.name())` and keep the activity's own `Country`. That way the four-country membership check, `Country.Unknown` for "all countries", and `setSelectedCountry` stay as they are. A shared mapping helper would be tidier, but three inline conversions per screen keep this small.

The same three conversions go into `ServiceTelreTecActivity`.

There are edge cases. `valueOf` throws if a constant name exists in one enum but not the other. A null country from the profile or the server would throw on `.name()`. Whether both enums list identical names still needs a look.

A test should pin down:
- every constant round-trips by name;
- an owner from one of the four countries still gets a second choice;
- others see only "all countries";
- id 0 still sends `Country.Unknown`.